Values read from the session's sessionParams and deviceInfo maps are still cast to String everywhere, and other collections get casts of the same kind. These casts are noise and hide what the maps actually hold. The code should read cleanly with typed access and behave exactly as it does now.

In LoginTask the sign-in type and the token come from TorvoVia.session.sessionParams.get(...) and are cast to String before being compared with "sso" and passed as auth_token. The same pattern appears in ServicesActivity, MainActivities and ServiceConfig, where deviceInfo values are URL-encoded. The map values are probably declared as String now, so the casts add nothing. I am dropping them rather than keeping them for safety. If the declared types are correct, a cast that remains only hides real mismatches, and removing it lets the compiler check each use. The same goes for the entrySet and getValue casts in QnaFormBuilder and the stream cast in CollectionUtils.mapToString.

Behaviour must not change. The check for a non-blank sign-in type that is not "sso", the removal of the signInWithType and signInWithCode params, and the live read of token all stay as they are. Everything has to compile without the casts. Any access that stops compiling means some map is still raw or declared wrong, and I still need to check that. A test should pin down that a non-SSO sign-in type sends auth_token with the session token, and that "sso" or a blank type leaves the params alone.